When the user-info response has no phone number, the "me" page of the person screen should still work. It should show an empty phone field and still show the masked ID card and the rest of the profile. Today this case is not covered, and a missing field should not break the whole profile display.

The person fragment fills its "me" view from the User/user_info response. Existing tests give it full profiles and check the masked ID card and the sex image. None of them gives a profile that leaves the phone out. The fields shown are probably filled one after another from the parsed data. If so, a null phone could throw or stop the rest from being set. That would leave the ID card blank even though the server sent it. I still need to look at how the fragment handles a null phone.

The test should answer user_info with an id, name, idcard and avatar path but no phone, then open "me". It should check that phoneText is the empty string, not "null" and not a crash. It should also check that idCardText shows "12010119********34": the first eight digits, eight asterisks, then the last two. Any guard in the fragment should only skip the missing field, so everything else still renders.